The members injector for RegisterBiometricVerifyOTPFragment holds providers for VerifyOTP, BiometricManager and AnalyticsManager, but nothing ever sets them. Anything that builds this injector cannot hand in those providers, so the fragment's dependencies cannot be supplied through it. The injector needs a way to receive all three providers when it is created.

The class keeps three private fields: verifyOtpProvider, biometricManagerProvider and analyticsManagerProvider. It also has static helpers such as injectVerifyOtp that write a value straight onto the fragment instance. With no constructor that takes the providers, the fields stay null. Any instance method that reads them to inject the fragment would have nothing to read from. The static helpers work without the fields, but the provider-based path does not.

I'll add a public constructor that takes Provider<VerifyOTP>, Provider<BiometricManager> and Provider<AnalyticsManager> in that order and assigns each to its field. Setters or making the fields public would leave the class half-built after construction, so a constructor is the better fit. The parameter order matters, because callers, probably a create factory or the component, pass providers by position. Those call sites still need checking against this order. A test should build the injector with stub providers, run injection on a fragment, and check that each field gets the matching provider's value.